When redeeming a code fails and the server's error response has an empty or missing body, the app can crash while handling the error. The failure should be handled gracefully: the enter button is re-enabled and the error styling still applies, with no crash.

SubmitCodeErrorConsumer reads the ApiError's errorBody as a string and hands it to Gson to parse as an ApiResponse. The result goes into a non-null ApiResponse<*> variable, and then errorResult.result is passed to onCodeSubmitError. Gson's fromJson returns null for null or empty input, so the consumer probably throws right there. When it does, toggleEnterButton(true) and the delayed error styling never run, and the user is left stuck.

I'm making errorResult nullable and calling onCodeSubmitError only when it is non-null. Everything after that stays unconditional, so the button and the styling still recover. I'm not adding a fallback message here. A test should feed an ApiError with a null or empty body and check that toggleEnterButton(true) is still called and nothing throws. The cast of result to String is left as it is and probably still needs a look.